The list adapters, including HomeSortAdapter, mark their constructor and onCreateViewHolder nullability with an annotation whose name, k0, is unclear. They should use the standard AndroidX non-null annotation instead, so readers, lint and Kotlin callers see the contract plainly.

Right now HomeSortAdapter imports c.b.k0 and applies it in three places: the Context parameter of the constructor, the return of onCreateViewHolder, and that method's ViewGroup parameter. From how it is used, it appears to express "not null". But the name says nothing, and tools that know androidx.annotation.NonNull probably treat k0 as an unknown annotation. I am swapping the import for androidx.annotation.NonNull and changing the three annotations to match. The signatures, the viewType branching and the other imports, such as the e.d.a.r ones, stay as they are.

I am doing the same in the sibling BaseListAdapter subclasses, such as DayAdapter3, CateAdapter2, MessageAdapter and the rest. OrderAdapter writes the annotation fully qualified, so there it becomes the fully qualified androidx name rather than an import. I still need to check that the androidx.annotation dependency is on the classpath, and search for any remaining k0 uses. Nothing changes at runtime, so the check is a clean compile and a lint pass that picks up the nullability.